The Firebase messaging service calls members with unclear single-letter names (c(), a(), j().h()) on the message, its notification and the instance ID, and consent-error logging does the same with FormError. These probably do not resolve against the public Firebase and consent SDK APIs, so the project may not build and the code is hard to read. The calls should use the SDKs' documented, named accessors, with unchanged behaviour.

Today onMessageReceived logs the message ID and the notification part, then, only when the notification is non-null, saves two strings under "FirebaseMessage" and "FirebaseMsgTitle". A data-only push skips that block, and its data is saved further down. onNewToken only logs a token taken from the instance-ID singleton. Every one of these calls except getMessageId() goes through an opaque accessor. I'll use getNotification(), getBody() and getTitle(), matching them to the preference keys by meaning: body goes to the message key and title to the title key. I'll also use FirebaseInstanceId.getInstance().getToken().

I could log pToken directly instead, but I'm keeping the same token source so behaviour doesn't change. getToken() is probably deprecated in newer Firebase releases, so that still needs a look. The null guard on the notification stays. The consent listeners need the same treatment, with formError.getMessage(). A test should check that a notification push stores its body and title under the right keys, and that a data-only push never reaches those calls.